The lottery sheet's result-dialog listener no longer lines up with the result dialog's listener contract, which appears to have been renamed. As a result the sheet probably fails to build or loses its callbacks. Opening the knapsack, drawing again and showing the luck gift should keep working exactly as before.

In MaskGiftLotteryDialogFragment, an anonymous LotteryResultDialog.ResultListener is set on resultDialog. It overrides onOpenKnapsack, which dismisses the sheet and notifies dismissListener. It also overrides onDrawAgain, which calls startLottery(), and onShowLuckGift, which calls resultDialog.showLuckGift(). The listener interface in LotteryResultDialog has probably been reworked to declare onLookGift, onOpenNext and onShown instead. If so, these @Override methods no longer match anything, and the anonymous class fails to compile. I still need to confirm the exact names and signatures in that interface.

The fix is to rename the three overrides and keep their bodies unchanged. The behaviour stays tied to the same user actions, and the existing comment about the knapsack entry still applies. I also need to check whether any other implementers of ResultListener elsewhere need the same rename. Then I should confirm that LotteryResultDialog invokes each new method from the same button or event as before. A test should check three things: the look-gift action dismisses the sheet and notifies dismissListener, open-next starts another lottery, and onShown triggers showLuckGift.